Three web-bridge messages in the web navigation screen do not behave as the page expects. A status-report request is always answered as "not found", so pages cannot record status events. Share and set-title requests still go through older standalone handlers instead of the bridge's message-handler family that the other messages use. I want status reports recorded in the app's key-value storage and answered normally. Share and set-title should use the same bridge handling. Both injection paths that build the web navigation fragment's handlers must behave identically, so the screen works the same whichever one runs.

Today the handler graph in this component builds the set-title slot (oddly named closeWebViewHandler) as a ShareTitleHandler over responder3 and the web view presenter. It builds the share slot (named openExternalUrlHandler) as a ShareHandler that takes the activity context directly. The status-report slot (biometricsHandler) is an UnsupportedBridgeRequestHandler tagged "status report", and an inline comment says it answers NOT_FOUND. That last one is the real gap: any page that reports status gets an error back and nothing is stored. The variable names do not match what the slots hold. The reason for that is unclear, so I will leave them alone rather than risk confusing the wiring order.

For set-title I swap in the bridge's SetTitleMessageHandler with the same responder and presenter, so behaviour should stay the same. For share I use ShareMessageHandler and put the activity context behind a ShareInteractorImpl instead of handing the raw context to the handler. That keeps Android-specific work in the interactor and is probably easier to test. For status report I build StatusReportMessageHandler over a StatusReporterImpl, backed by a StatusEventsStore on appComponent.keyValueStorageProvider. That reuses the app's existing storage instead of adding a new persistence path. Each handler keeps its own javascriptResponder instance, and the surrounding setup stays as it is, including the biometricsService and biometricsAdapter objects.

WebNavigationFragmentInjector wires the same three slots with its own variable names, and it has to change the same way. Otherwise one path would still answer NOT_FOUND. Because the new types live in com.elrefen.web.bridge.messagehandlers, I use fully qualified names where a short name could clash with an existing import. I still need to check that ShareInteractorImpl, StatusReporterImpl and StatusEventsStore are imported or reachable. I also need to check that the key-value storage provider is exposed on appComponent in both graphs.

A test should send a status-report message through the bridge and assert that it is answered normally instead of NOT_FOUND and that the event lands in storage. It should also check that a share request reaches the interactor built from the activity context, and that set-title still updates the presenter's title. Running this against both injection paths would catch any drift between them.